The register screen is out of step with the rest of the app. Screens such as login, loading, home and shop now get their presenters from one shared source through the app component. The register screen still overrides an old presenter hook and asks a presenter component that the others no longer use. Its layout bindings and the shared login/register header now expose different names, so the screen's view code no longer matches them. The register screen should build and behave as before. That means the header title, the get-code countdown and button state, and field validation with focus on the first invalid field.

Today `RegisterActivity` overrides `providePresenter()` and returns `appComponent.getPresenterComponent().getRegisterPresenter()`. The sibling screens create presenters differently. `LoginActivity`, `LoadingActivity`, `HomePageFragment`, `ShopFragment`, `MainActivity` and `ModellibFragment` all now go through `appComponent.getStorage()` with a `create…` call, and `HomePageFragment` and `MainActivity` do it from an overridden `createPresenter()`. `MVPActivity` probably calls `createPresenter()` as its hook, so a `providePresenter()` override would either not compile or never run. I will rename the override to `createPresenter()` and return `appComponent.getStorage().createRegister()`. I still need to confirm that this factory method exists under that exact name.

The rest of the work is binding names. `initViews` currently calls `setPresenter` on the register binding. It reaches the shared header through `header` and sets `setPresenter` and `tvTopTitle` on it. `LoginActivity` already uses `setHandler` and `label` on the same `HeadLoginRegisterBinding`, so the header's variable and title view names have changed. Register has to follow, or the shared header will not compile. The register layout itself now probably exposes `setModel`, `headBar`, `title`, `etAccount` and `etNickName` in place of `setPresenter`, `header`, `tvLoginGetCode`, `etPhone` and `etNickname`. I will check the layout XML to confirm each view maps to the same widget. This is a rename only; the screen should look the same as before.

I could keep the old names by renaming ids back in the layout. But the header is shared with login, and login already moved to `setHandler` and `label`. Reverting those names would break login. Following the layout's names in this activity touches the least, and keeps both screens on one header contract.

One name is odd. The get-code view that `showCountdownText` and `setButtonEnabled` drive becomes `title` in the binding. That is an unclear name for a button, so I will check that `title` in the register layout really is the get-code view and not a heading. If it were a heading, the countdown text and the enabled colours and `selector_login_btn`/`selector_gray_btn` backgrounds would land on the wrong widget. The logic stays as it is. Text still goes through `StringUtils.trimOrEmpty`. Enabled still selects `color_text_ececec` with the login selector, and disabled selects `color_text_1d1d1d` with the gray selector.

In `requestCode` and `submitRegister` the behaviour is meant to stay identical. Phone, code and nickname are trimmed before checking. Checks run in screen order: phone, then code, then nickname. Focus moves through `PhoneUtils.focusEditText` to the first field that fails, which is now `etAccount` or `etNickName`. `etCode` keeps its name, so that path is unchanged. The presenter still repeats the checks inside `register(phone, code, nickname)`. The `RegisterBinding` casts stay, because this activity uses the raw `MVPActivity`.

A test should pin down the following:
- The register screen inflates, and its header shows `title_register` with the header's handler set to the presenter.
- `showCountdownText` writes trimmed text to the get-code view.
- `setButtonEnabled(true)` and `setButtonEnabled(false)` swap the colour and background as described.
- An invalid phone focuses the account field and skips sending.
- An invalid nickname focuses the nickname field when phone and code pass.
- Valid input reaches `register` with trimmed values.

A quick check that the presenter comes from the shared storage would also catch a missed wiring.